The share entrance still reports its entrance event by calling the UMS reporter directly. The other entrance handlers and room screens are also moving off that reporter onto the shared allinone reporting entry point. This one should follow, so analytics go through a single path.

In ShareEntrance, after ShareDispatcher dispatches the parsed query, the code runs UmsInit.init(context) and then calls UmsReporter.onEvent(context, UmsEventIds.ENTRANCE) before returning the dispatch result. The event call is the only use of UmsReporter in the file. The rest of the codebase is moving event calls to EventReporter.reportEvent in the common report package, so this file would otherwise be left on the old API. I swap only the event call and its import. UmsInit.init stays where it is, as the sibling JsonEntrance does. That keeps the initialisation order and the event id unchanged.

The call sits inside the existing try, so any exception from the new reporter is still handled the same way. It still runs whenever dispatch returns without throwing, whatever its result. A test should confirm that a share dispatch still reports UmsEventIds.ENTRANCE exactly once per entrance. It should also confirm that the return value is unaffected.